The crit particles spawned during this mob's attack animation take their per-particle motion from three locals named d6, d7 and d8. Those names say nothing about what the values are, and the same pattern is repeated across several entity classes. I want the names to state that these are per-axis particle velocities, so the particle-spawning code reads clearly and stays consistent between entities.

In EntityCruelcumber the loop runs 30 passes. On each pass it draws three Gaussian values scaled by 0.07 into d6, d7 and d8, and then spawns a CRIT particle only if the block below is solid material and field_72995_K is true. Those three values are passed as the motion arguments to func_175688_a. The names don't show which value belongs to which axis, or that they are velocities rather than offsets. The jitter on the position also uses the same random source, which makes the two easy to confuse.

I'll rename them to motionX, motionY and motionZ, keeping the argument order. I'm doing the same in the sibling entities, EntityDoomGroom, EntityShadow and EntityHunterMech, so every copy of this pattern reads alike. I'm not pulling the loop out into a shared helper, because the entities differ in particle type, count and jitter offset. The behaviour doesn't change: the Gaussian draws stay in the same order and still run on every pass, whether or not a particle spawns. A test therefore has little to pin down beyond the code compiling and the particle calls keeping their argument order.